The base order presenter in the new-order flow no longer builds against the trade and core modules it depends on. Several types, methods and packages it uses have been renamed or moved: the order-mode presenter type, the symbol-change data holder, the named-item type, the price-type adjustment call, the new-order result callback, the lot-size result field type, and the way a data provider is looked up. Subclasses such as the account-based presenter already expect the new names. The presenter should compile and behave as before against the current APIs, so that order validation and submission keep working.

Right now BaseOrderPresenter still refers to the old API surface. It imports NamedItem from the item package and ChangeSymbolData from the symbol util package. It holds its sending presenter as a TradeOrderMode, calls adjustOrderType on it, and overrides onNewOrderResult. None of this lines up with the modules any more. OrderAccountBase already passes a TradeMode and a presenter.OrderParams into our constructor, and it calls canSendOrderType and sendOrderWithCert on us. So the base class is the piece that has fallen behind. The work is mostly renaming, with two spots where behaviour needs a closer look.

The type swaps are direct. TradeOrderMode becomes TradeMode on the field, the constructor, and the abstract createOrderPresenter. ChangeSymbolData becomes SymbolQuery on mChangeSymbolData and on the canSendOrderType parameter. I'm keeping the field name mChangeSymbolData because subclasses read it by that name. The price-type fallback now calls resolvePriceType, and its null-orderType guard stays as it is. The result callback is an @Override, so its name has to be whatever the listener interface now declares, which is onResult3. That name is unclear, but it is what the interface defines. The log text inside still says onNewOrderResult, and I'll leave that alone so existing trace greps keep matching.

applyOrderContext needs care over names. This file already imports OrderParams from djmodetrade2.presenter for the constructor. The context object it copies from is the OrderParams in our own neworder package, and other code in that package imports it under that name. Both have the same simple name, so I'll fully qualify the neworder one in the parameter type instead of swapping the import. Swapping the import would break the constructor. The method body still copies mTDate, mTradeIDResult and mChangeSymbolData as before. The documented rule that missing fields overwrite existing values with null is unchanged.

There are two behavioural spots. In canSendOrderType, the lot-size branch used TradeUtil.isPositiveNumber(pairLotSizeResult.lotSize1). That call probably assumed a string, and lotSize1 now looks numeric, so a plain lotSize1 > 0 check expresses the same intent. Zero and negative values still fail, and the st1 != ST_NONE guard and the null check on pairLotSizeResult stay in front of it. The second spot is the DataProvider lookup. It used DataAgentFactory.getInstance(null).getProvider(symbol). The current factory exposes getTradeManager(null).getTradeSvc(...), keyed by the trade account's TSID rather than the symbol. This changes which key picks the provider, so I need to confirm that tradeAccount is never null at that call site. The old code didn't dereference it there. The existing dp != null check still guards the case where no service is returned.

Beyond this file, the other presenters and views in the neworder package need the same renames. OrderAccountBase and the entry-building presenter already reflect them. I still need to check the concrete subclasses that implement createOrderPresenter and checkQty, so that createOrderPresenter returns TradeMode.

For tests, the cases I'd pin down are these. canSendOrderType should accept a positive lotSize1 and reject zero or a negative value when the product is an odd-lot stock or an emerging stock. applyOrderContext should still null out fields that are absent from the context. resolvePriceType should be consulted only when orderType is null and a presenter exists. The provider lookup should go through the account's TSID and handle a missing service without throwing.